The MolPay payment flow in AsyncAccountApi calls a MolPay URL lookup in WebServerApi2 under a name that no longer matches what that class provides, so the code doesn't build. Some callers also need AsyncAccountApi loaded before their background tasks begin. Restore a working build and the early loading.

Inside the MolPay task, doInBackground calls WebServerApi2.fetchMolPayUrl(molparams) and catches UnsupportedEncodingException. The method on WebServerApi2 is probably now getMolUrl, since that class changes alongside this one. I'll switch the call to getMolUrl and keep the same argument and catch block. The exception type still needs a check against getMolUrl's signature, because a checked catch that can never be thrown won't compile.

Some callers need AsyncAccountApi initialized before their tasks start. I don't want to add a method whose only purpose is that. Instead I'll add three plain public static int fields: requestCode, state and requestType. Reading any of them forces the class to load, and I'll add a comment saying that. The callers that read them are in other files and still need a look. A test should show that the MolPay flow builds and returns the bean from getMolUrl, and that a null result is passed on as before.